The service method that reports whether the reports directory path has changed is named as if it returns true on an update, but callers treat true as "unchanged." Its name should say what it returns, without changing behaviour, so the report-path check reads correctly.

In ReportManagerTableController the code calls fileManagerBipService.isReportPathUpdated(pathDTO) and stores the result in isPathUpdated. When that value is false, it sets the REPORTS_PATH_CHANGED alert. Otherwise it goes on to checkPathExistence and may set REPORT_DIRECTORY_PATH_MOVED_OR_DELETED. So a true result already means the configured path is unchanged, and both the name and the negated check read backwards. I could instead flip the method's return value to match its current name. That would change behaviour for every caller, and each condition would have to be inverted correctly. Renaming keeps the logic exactly as it is, so I rename it to isReportPathUnchanged and rename the local to isPathUnchanged.

The rename has to cover IFileManagerBipService, the FileManagerBipService override, and the controller. Any other callers or mocks of the old name, probably in tests, still need a look so they compile. I am doing a few other small naming cleanups in the same pass. A test should pin down both branches. When the service returns false, the path-changed alert is set. When it returns true, the existence check decides the alert.